The push notification test checks that delivered messages appear as notifications and that the opened screen can find its recommendation. It never checks what happens after a logged-in user has seen one. Once seen, the recommendation should stop being kept locally, and the server should record the message as read for that user. The test should cover this end to end. It should also start from a known logged-out state so that the "logged out" default switch behaviour it already asserts does not depend on earlier tests. Without this coverage, a regression in read-tracking would go unnoticed.

Right now deliveredMessagesShowAsNotificationsThatOpenTheirTypesScreen starts the ApiServer, builds MainActivity, registers a push token, and asserts that the two delivered messages ("新礼包" and "游戏更新") appear as notifications. It then checks that each notification's intent resolves to MainActivity and that PushManager.getRecommendation, called with the intent's royal type name and identify, returns a recommendation with the expected messageId. The lookup result is used inline and then dropped, so the test has nothing to work with afterwards. It also never establishes login state, although the comment says the default switches happen while logged out. A previous test or a persisted session could leave a user logged in and change that behaviour.

First I'll call UserManager.getInstance().logout() right after ApiServer.start(), before the activity is built, so the logged-out path is deterministic. In the loop I'll assign the looked-up Recommendation to a variable declared outside it. The last iteration is the game entry (TYPE_GAME, 14499), so I can use it afterwards without a second lookup. That keeps the test tied to what the notification intent actually points at, rather than rebuilding a Recommendation by hand.

Then I log a user in through the real path. The fake server probably checks an SMS code held in its data, so I add an "sms" entry for 13900000009 with code "123456". I call user.login with that number and code and await isLogin, since login is asynchronous. After that I call PushManager.removeRecommendation(game). I assert that getRecommendation("TYPE_GAME", game.getUuid()) now returns null, which needs assertNull. I also await until the server's "users" array serialises with "read":["m14499"].

That string check is brittle, because it depends on the exact JSON shape and on the read list holding only that id. I accept this because it pins down the important parts: the game is marked and the gift is not. It also shows the id is sent with an "m" prefix, which I expect the server model uses. I still need to confirm that the "sms" object exists in ApiServer.data(), because getAsJsonObject would return null otherwise. I also need to confirm that await is already available in this test class.